The response helpers in BaseController assign each new ResultInfo to a local variable and return it on the next line. The codebase also compares response codes against the literal "1" in several places. The goal is to tidy up this redundant and magic-value code so it reads consistently, without changing any behaviour.

Each of the four helpers in BaseController (returnSucceed twice, returnFailure, returnException) builds a ResultInfo from a ReturnCodeEnum value, a message and optional data. It stores that object in a local resultInfo and returns it straight away. The local adds nothing, so I return the constructed object directly. The arguments stay the same, including null data for the message-only variants, so callers see identical results. The same pattern shows up in RemoteController, where manager results are assigned only to be returned. There is even a null initialisation followed by reassignment, so I collapse those too.

The other half of the cleanup swaps the literal "1" code checks for ReturnCodeEnum.SUCCEED.getValue(). I'm assuming SUCCEED's value is "1"; I need to confirm that before relying on it, or behaviour changes. The stray consultationEntity.getType() calls whose result is discarded can go. A test should assert that each helper still returns the expected code, message and data.